The member info screen and many other activities are full of bare magic numbers. The status-bar placeholder checks compare the SDK level to a literal 19, and the member info update calls pass unexplained string codes such as "4" for sex and "5" for the car purchase date. Readers cannot tell what these values mean, and they are easy to mistype. The code should say what each value stands for, while behaving exactly as it does now on every Android version and in every server request.

Right now `onResume` and `initTitleBar` each hide `status_bar_content` when `Build.VERSION.SDK_INT > 19` and show it when it equals 19. Below 19 they do nothing, so the layout's own visibility stays. The same block is copied across many activities. In the sex dialog, choosing item 0 calls `upDateMemberInfo("4", "1")` and any other item sends "2". The date handler sends "5" with the built-up time string. Nothing here is broken. The problem is that a reader has to guess that 19 means KitKat and that "4" and "5" are field-type codes for the member update request.

For the version checks I am switching to `Build.VERSION_CODES.KITKAT`, which is 19, so both the `>` and `==` branches and the do-nothing case below 19 keep working as they do now. A shared helper could remove the duplication, but that is a bigger refactor across every activity. Here I only want the meaning made visible, so I apply the same substitution everywhere the pattern appears. For the update codes I add named constants in this class for sex and buy-car date. They must keep the exact string values "4" and "5", because the server probably interprets them. Other `upDateMemberInfo` callers, such as nickname or other fields, may also pass literals and still need a look so they can get names too.

A test should check that the placeholder is visible on API 19 and gone on 20 and above. It should also check that the requests from the sex dialog and the date picker still carry type "4" and "5", with the same values as today.